The blood-pressure entry screen can crash. If the user leaves the screen while an upload is still running, a late network callback can hit a detached fragment. A reply with no JSON in it also crashes the parse. The receiver registered each time the view is created is never released, so it leaks. The screen should fail gracefully in all these cases.

Today onCreateView registers myReceived with the context each time the view is built, but nothing unregisters it. Every rebuilt view leaves another receiver attached. In the OkHttp callbacks, onFailure and onResponse call getActivity().runOnUiThread straight away. If the fragment is detached by the time the request returns, getActivity() is null and the app crashes. onResponse also does string.substring(string.indexOf("{")). When the body has no "{", such as an HTML error page, indexOf returns -1 and substring throws. The success branch then calls getActivity().finish() without checking whether the activity still exists.

I'll add onDestroyView to unregister the receiver, pairing it with the register in onCreateView. Both callbacks bail out early when getActivity() is null. A body with no JSON is routed into onFailure with an IOException carrying the HTTP code, so the user sees the existing failure message instead of a crash. I'll also guard finish(). The sibling fragments share this pattern, so they need the same fix. A test should drive a non-JSON reply, a callback after detach, and a destroy/recreate cycle of the view.